The link of the audio track that is currently playing is kept in the app's database. The live class list, the chapter video list, the "my content" feed and the audio player service all read and write it there. It is only a small piece of transient UI state, yet every row bind pays for a database lookup to get it. Keep it, and the paused video download maps, in the app's preferences store instead. Every screen and the service must agree on which track is playing, and an empty value must still mean nothing is playing.

Today the live video list adapter calls getCurrentAudioTrack on the database helper every time it binds a row, and compares the result with the row's resLink to decide whether the row shows "Playing". A row still showing "Playing" is reset only when it no longer matches. The play handler stores the row's resLink through setCurrentAudioTrack on two paths: the one that checks whether the class has started and the one that does not. The stop handler stores an empty string. Keeping one string in the database means a lookup per bind, and that string is simple key–value state, so it fits better in the preferences object that Mellevo already reaches.

I am replacing the calls on the database helper with the same getter and setter on the preferences accessor, and keeping their signatures and meaning. That way the adapters keep their logic, including the empty-string convention, and I do not have to redesign how playing state is shared. The important part is moving every reader and writer at the same time. If one adapter writes to preferences while another still reads the database, a row could show "Playing" for a track that has stopped. So ChapterVideoLinksAdapter, MyContentAdapter and the audio player service all need the same switch, along with the paused download maps those adapters read on bind. I still need to check the service's error path and any other callers across the project.

On edge cases: ChapterVideoLinksAdapter treats null and empty the same way, but this adapter compares the value directly. The preferences getter probably ought to default to an empty string so that a fresh install behaves like "nothing playing". A value left behind in the database is not carried over, which seems acceptable for transient state. In the tests, AudioPlayerServiceTest should seed the track through preferences and assert that it is cleared to "" after the AUDIO_ERROR broadcast. An adapter test would ideally check that the row whose resLink matches the stored link shows "Playing".